The result-type codes passed around with SelectDO and FormResult are bare integers (1, 3, 6, 7, 9) scattered through RMetaObj, RManager and FormResult. Nobody can tell what each means without digging, and a mismatched literal would silently change behaviour. The codes should be referred to by meaningful names while behaving exactly as before.

Today RMetaObj checks `selDO[0].nResultType == 9` to return early without building query results, and `getFormResult(IProcedureDO)` forces `nResultType = 3` before running. FormResult branches on 1, 6 and 7, and RManager constructs SelectDO with 1 and 7. The meaning is only recoverable from context: 9 behaves like a metadata-only request, 7 like search-view info, 6 like a table-header init, 1 like a plain list, and 3 is probably an HTML view. Because each file hardcodes its own copy, they must be kept in sync by hand.

I'm putting named constants in Const (com.solsalor.fw.dbutil.sqlmanager.ejb), which the callers can already reach, and using RT_METAINFO, RT_HTMLVIEW, RT_LIST, RT_SEARCHVIEWINFO and RT_TABLEHEADER. I'm not using an enum, because nResultType is a public int field and is also passed as an int to the SelectDO constructor. Changing that type would ripple through serialized objects and other callers. The values must equal the old literals exactly. A test should confirm each constant's value and that the early-return for metainfo still happens.